When no one is logged in, the home page notification bell can show the wrong state. The logged-out check reads the "notice" and "message" flags under "Facai" the same way the logged-in check does, and that read probably does not suit the logged-out case. The bell should reflect the plainly stored flags when logged out and behave as it does now when logged in. The same screen also calls unclear single-letter methods on the refresh layout and the password dialog. These should use their standard, readable names.

Right now updateNoticeIcon decides whether to show the red-dot bell by checking PrefsUtil.getBoolean2 for "notice" or "message". It uses that one check whatever BaseApplication.isLogin says. Only the icon it picks afterwards depends on the login state. My guess is that getBoolean2 goes through a path tied to the logged-in session, so a logged-out user gets a misleading result. I still need to confirm that in PrefsUtil. The smallest fix keeps the existing branch on isLogin. When logged in, the condition stays on getBoolean2. When logged out, it reads PrefsUtil.getRawBoolean for the same two keys. I choose this over reworking the whole branch so the logged-in behaviour stays exactly as it is. The icon choice inside the block does not change.

In the same class, the scroll touch listener calls loggedRefreshLayout.b(), and showPasswordDialog uses AlertDialog.Builder(...).b() and passwordDialog.a(view). The meaning of these names is unclear. What they do matches isRefreshing(), create() and setView(), so I switch to those. The calling files in this change set make the same switch for the refresh layout and the AlertDialog, and I should check any other files that use these names too.

A test should set isLogin false, store "notice" and "message" as plain booleans, and check that loggedNoticeButton gets the expected image. It should also check that the logged-in path still turns on exactly when getBoolean2 reports either flag set.